Circle state checks across the views and the game world compare getCurrentState() against bare integers such as 1, 2, 4, 5, 6 and 7. Readers must remember that 1 means the circle is growing, 6 means it collided, 2 means it has burst, and so on, and the doc comments repeat the numbers without explaining them. This makes drawing and collision logic hard to follow and easy to break when states change. Every comparison should use a named state instead, and the comments should describe states by name. Rendering and game behaviour must stay exactly as they are.

GameCircleView picks its look from numeric states. In state 1 it uses fontActiveColor for the points text, draws ball_active, shows the outline while width is below threasholdRadius*2, and has getCurrentColor return activeColor. In state 6 it draws ball1 tinted red. In state 5 it ends the batch, uses the shape renderer, and restarts the batch. The class comment also says "state 1". None of these numbers carries meaning, and the same literals recur in PairedCircleView, FixedObstructionCircleView, BubbleCircleView and the GameWorld contact listener. A reader has to cross-reference each one to learn what it stands for.

I'm giving the states names, with constants in CircleStates under game.models: SCALING for 1, BURST for 2, BURSTING for 4, EDIT for 5, COLLIDED for 6 and FADE_OUT for 7. I'm replacing the literals in place rather than redesigning the checks. A larger refactor, such as a polymorphic state object or a switch in each view, is possible, but the request is to keep behaviour identical. A straight substitution is easy to review, and the == and != comparisons keep working whether CircleStates ends up holding int constants or an enum, as long as getCurrentState and the models agree. That agreement is the thing I need to confirm. The GameCircle models and any setters that still pass raw numbers probably need the same treatment, and I'll check every caller of getCurrentState and any state setter. Each constant must keep the value of the literal it replaces. A wrong mapping, for example BURST and BURSTING swapped, would compile cleanly but quietly change which bubbles get removed or drawn.

Comments need the same update. The GameCircleView class comment should say the outline shows "while SCALING". GameWorld's updateGameCircles comment, the contact listener comments, and the comments in PairedCircleView, FixedObstructionCircleView and BubbleCircleView should name states too. Besides the CircleStates import in each file, nothing else in these draw methods changes: the coordinates, colours and batch handling stay as they are.

For tests, I'd pin each named constant to its prior value so the rename can't drift. A contact between circles where one is SCALING should still call gameEnded(GAME_LOOSE) unless the game is won. A non-SCALING circle touching a spike should still diminish. BURST circles should still be removed from gameCircles in updateGameCircles. getCurrentColor should return activeColor only while SCALING.